On the Korean-language screen for a patient's multiple schedules, two care tasks show the wrong label. "Prepare Lunch" and "Medical Appointments" both show the text meant for a mobility/transfer task ("눕기, 앉기, 서기, 침대에서 식탁이동 등"). Staff then can't tell these tasks apart from transfers. Each task should show its own correct Korean label.

The Korean entries are loaded into Dao.language_key_map, one put per English task name. "Prepare Lunch" and "Medical Appointments" are both mapped to "눕기, 앉기, 서기, 침대에서 식탁이동 등". That wording describes lying, sitting, standing and moving from bed to table, so it was probably copied from a transfer entry and never replaced. The entries next to them use a clear pattern, for example "아침 식사 준비" for breakfast and "저녁 식사 준비" for dinner. So lunch should be "점심 식사 준비" to match, and medical appointments should be "병원 진료 예약".

I'm only changing the two values. The English keys stay as they are, because other code probably looks labels up by those exact strings. Renaming a key would break the lookup and leave the task without a label. The same map is probably also filled on other screens, and those copies may have the same mislabel, so I still need to check them. A test should confirm that the Korean values for these two keys equal the new strings. It should also confirm that no two different task keys share the same value.